The chat handler factories take their event bus argument as an opaque type named `d_2`. It tells a reader nothing about what is being injected. They should use the readable event bus type name consistently, so the injection wiring is understandable and easier to maintain.

ChatAuditHandlerFactory's static create takes a `d_2` plus a SessionTokenManager and builds a ChatSessionService. It returns null if the constructor throws the caught exception. Its get() casts the first provider's value to `d_2`. The name `d_2` is unclear, and the sibling factories share it: AgentStatusHandlerFactory, ChatApiHandlerFactory, MessageCountHandlerFactory and the response-handler factories. So I am switching the import, the create parameter type and the cast to org.greenrobot.eventbus.EventBusBuilder across all of them together. A partial switch would leave mismatched signatures.

Behaviour must not move. Provider order stays bus first, token manager second, and the null-on-exception path is untouched. The ChatSessionService constructor probably needs to accept EventBusBuilder too, and so do the other services' constructors. Any binding that provides the bus needs a look so the cast still holds at runtime. A test should check that get() still builds a service from the two providers in that order.